On the manage-cards screen, adding a first card to an empty list still leaves the "no cards" placeholder up instead of the new card. When the session has ended, the screen shows the server's message but the list can keep displaying old cards. The list should always reflect the latest fetch: a first card appears, and a failed fetch leaves the list matching that failure.

Today the refetch in MyBillsManageCardsFragment replaces `cards` on the UI thread. It calls `notifyDataSetChanged` only on success. On an error it replaces `cards`, dismisses the progress dialog and shows `myBills.getMessage()`, but the adapter is never told, so the ListView keeps its old rows. On success, the list container and `no_cards` keep the visibility set when the screen first opened. If the screen opened empty, the new card goes into a hidden list. Also, `glideApi` and `cookie` are assigned in only one place, probably one branch of view setup, and both the refetch and `SetDefaultCardRequest` depend on them.

I'll assign both in `onCreate` as well, so they are set whatever path the view setup takes. I'll also notify the adapter in the error branch. On success, when `cards` is non-null and not empty, I'll show the list container's parent and hide `no_cards`. I won't rebuild the fragment, since the adapter already exists. I'll update the comments on these fields and on the refetch to match. One test adds a first card from an empty My Bills and checks that the card row is shown and `no_cards` is not. A second logs out, opens manage cards, and expects "Please log in again." with a list count of 0.